When a depth/book window is in a window group, it only picks up the contract the group holds at the moment it joins. If the group had no contract then, and a contract is picked later in another member (for example a time & sales tape), the book keeps showing its old contract. Book windows should follow every contract later announced in their group, as the other members do.

Right now the handle that ties a book window to its group only registers as a group listener on the window. That is enough to show the group's contract at the moment of joining, and the class comment says so. Nothing, however, tells the book about contracts announced in the group afterwards. So a depth window that joins an empty group next to a tape keeps showing ABC after XYZ is picked in the tape. I plan to make the handle one of the group's observers. It registers with WindowGroupManager in its constructor and unregisters in destroy, so a closed book stops receiving events. It reports the window's current group, and it accepts only non-empty contracts.

In handleEvent I show the announced contract only when it is non-empty and differs from what the book already shows. That avoids redundant reloads and probably also avoids echo loops when the book itself is the announcer. I call callback.onOK() in every case so the group's notification can complete. The test should pin the scenario above: tape and depth both join group 1 while it holds no contract, XYZ is then selected in the tape's contract box, and the depth window ends up showing XYZ. That test needs the group-joining helper to take any Window.